In MainActivity, the field that holds the SetupProgress instance is named `adManager`. The name suggests it manages ads, which it does not. This misleads anyone reading the startup code. The field should be named after what it actually holds, with no change in behavior.

MainActivity declares a private field of type SetupProgress but calls it `adManager`. A worker thread assigns it from `SetupProgress.getInstance(MainActivity.this)`, alongside settings, preferences and the SoundEffects initialization. The type and the name disagree. Anyone scanning the startup sequence would go looking for ad logic that isn't there. I'll rename the field to `setupProgress` so it matches its type and the singleton it stores. I'm keeping the type and the assignment exactly as they are.

The field is private, so only this class can reference it. I still need to check every other use of `adManager` in MainActivity beyond the declaration and the worker-thread assignment, and rename each one, or the build breaks. The field has the same name as the class apart from case, so I'll read each renamed reference to make sure it still points at the field and not the static `SetupProgress` class. This is a pure rename, so no new test is needed. Compiling successfully and existing startup behavior staying the same are enough.